The settings stream readers, including the required-follow reader, fail to compile. They call gson's JsonReader methods, which throw the checked IOException, but the methods don't declare it. Read or parse failures should reach the caller instead of being hidden, so callers can react to bad settings input.

Right now readRequiredFollow builds a WorldShaking2 with DefaultSettings and then calls reader.beginObject(). Like the other JsonReader calls, beginObject declares IOException, and the method neither catches it nor declares it, so javac rejects it. The same gap exists in the sibling readers: PanelReader, SettingsReader, LegalReader, MenuReader, MenusReader, AppStoresReader and StyleReader. I could wrap each body in try/catch and fall back to defaults, or rethrow as an unchecked exception. Both would hide a truncated or malformed document behind a partly filled object. Declaring throws IOException lets the top-level caller choose what to do, and it keeps every reader consistent.

Because SettingsReader delegates to the sub-readers, its public entry point has to declare the exception as well. The private helpers such as readMenuList and readAndroid need it too. Whatever code calls readSettings still needs a look so it handles or propagates the exception. Malformed JSON probably surfaces as an IOException subclass from gson. A test should check that a cut-off object makes readRequiredFollow throw rather than return. It should also check that a numeric id is still skipped while a string id is read.